Test comments in InterestActivityTest, and across the other test classes, carry short codes like "J34" in front of each description. A reader of the code cannot make sense of these codes. They add noise and will go stale. Strip them so every comment describes only the behaviour that its test pins down.

InterestActivityTest's class Javadoc ends with "(J34)". The comments above shopInterestSuccessTellsTheHomeAndCloses and webPageResultRefreshesTheHomeAndCloses both begin with "J34:". The same habit runs through the other Robolectric tests, including FlutterChannelPluginTest, ProductDetailActivityTest, CartFragmentTest, the WeChat entry tests, LoginActivityTest and BindPhoneActivityTest. Their comments cite J-numbers, sometimes several at once or inline, as in "J36 share result". Nothing in the code explains what these codes refer to, so they tell a reader nothing. The prose after each code already says what the test checks.

The fix is to drop the codes and leave the sentences as they are. I am not renumbering them or linking them elsewhere. Where a code sits inside a phrase rather than as a prefix, I will reword lightly so the phrase still reads well, for example "the share result and the pay result". This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests change only in their comments. I should still grep the test sources for any leftover "J" followed by digits so none survive.